The country-code picker sheet does not build or behave as a proper bottom sheet. Its view and string bindings name no resource ids. It calls fragment and list methods through unclear short names such as Y0(), T1(), k(), p1() and a4(). It does not override the real SearchView.OnQueryTextListener callbacks, the theme getter, or the base sheet's lifecycle hooks. Searching, scrolling, selecting a country and closing the sheet all depend on this. The sheet should compile against the standard Android, RecyclerView and ButterKnife APIs and the current BaseSheet contract. The sibling picker sheets need the same fix.

Today the sheet declares its fields with bare @BindView and @BindString annotations. ButterKnife cannot resolve these because no resource id is given, so layout_loading, searchView, recycler, txtTitle and the hint string have nothing to bind to. In the body, the activity comes from Y0(), resources from T1(), the scroll listener is attached with recycler.k(...), scrolling uses p1(0) and h1(0), dismissal is a4(), and the overrides are e4(), x0(String) and n0(String). These names are unclear and match nothing in the Android framework, RecyclerView or SearchView APIs. The @Override annotations on x0 and n0 cannot satisfy SearchView.OnQueryTextListener, so the class does not implement the interface it claims.

The fix maps each call to the API it clearly stands for, judging by arguments and context. The app object comes from Y0().getApplication() and the adapters and layout manager take Y0() as a context, so that is getActivity(). T1() is used for getColor, getDimension and getString, so that is getResources(). k() takes an OnScrollListener, so it is addOnScrollListener. The private method is called scrollToTop, so p1(0) becomes smoothScrollToPosition(0), and the jump after filtering becomes scrollToPosition(0). e4() returns a style, so it is getTheme(). x0 returns false on submit and n0 filters on every keystroke, so they become onQueryTextSubmit and onQueryTextChange. After a country is saved, a4() becomes dismiss(). I could wrap these calls in helpers on BaseSheet to keep the short names. That would only hide the framework API, and the sibling sheets would carry the same indirection, so I use the real names directly.

The bindings need ids: layout_loading, searchView, recycler and inThis for views, and hintSearchCountry for the string. One thing needs a look. strHintSearch and strTitle share one declaration, so a single @BindString covers both, and both get the hint text. I need to check how txtTitle is set before I settle on that.

The lifecycle hooks also have to line up with BaseSheet. onAttached, onViewsReady, onInit, onStarted and getLayoutRes become onAttachContext, onViewCreated, onAttachData, onDestroyBinding and getLayoutResId. These are probably BaseSheet's abstract methods under their current names, but I still need to confirm that. Order matters here. The comment on onAttachData says setupViews uses the presenter built there, so onAttachData has to run before onViewCreated, and I must verify that BaseSheet calls them in that order. onStarted maps to onDestroyBinding, which means a different point in the lifecycle. Its body is empty, so nothing changes behaviour. The comment above onAttachData still mentions onViewsReady and should be updated too.

The same mapping applies to CityStateListSheet, TimeListSheet and ConstactSubjectsSheet. They need their own binding ids, getActivity() and getResources(), addOnScrollListener, and the scroll calls. The ones with factory methods also need H3(args) replaced by setArguments(args). TimeListSheet's anonymous listener is even declared as RecyclerView.u with a b(...) override, and it has to become OnScrollListener with onScrolled. Other sheets in the project probably follow the same pattern and need checking.

For tests, the first bar is that the sheet compiles and ButterKnife binds every field without a missing-id error. Beyond that, a test should show that typing a query filters the list through onQueryTextChange, returns true, and jumps to position zero. It should show that onQueryTextChange does nothing before countries load, and that onQueryTextSubmit returns false. Selecting a country should save it to the repository and dismiss the sheet. The sheet should use BottomSheetDialogTheme and inflate sheet_select_country_code. Finally, the presenter should exist by the time setupViews runs.